The method in class g that draws part of an image has a height parameter called `h`, which is also the name of the image type in the same signature. This makes the method hard to read and easy to misuse. Rename the parameter so the names are distinct, and keep drawing behaviour exactly as it is.

Right now `a(h image, int sx, int sy, int w, int h, float x, float y)` saves the canvas, clips to `clip`, and draws the bitmap. The source rectangle runs from sx, sy to sx + w, sy + h, and the destination runs from x, y to x + w, y + h. Then it restores the canvas. This compiles because Java resolves a bare `h` in an expression to the int parameter. But that same rule means that inside the method the type `h` is obscured. Any later static access written as `h.something` in this body would bind to the int. A reader also has to stop and work out which `h` is meant.

I'll rename only the parameter, to `height`, and update both rectangles and the doc comment to match. Renaming the type `h` would touch every user of it across the project, so that is a much bigger change than this needs. Parameter names are not part of the signature, so callers don't change. I'm leaving `w` alone to keep the change small. A test should draw a sub-region and confirm that the source and destination rectangles are the same as before: (sx, sy, sx + w, sy + height) and (x, y, x + w, y + height).